The development-settings checker, like the other setting watchers, schedules its work by poking at WorkManager internals. It reads a protected context field, calls an unclearly named cancel method, builds constraints through a raw constructor and writes fields onto the request builder directly. This is fragile and hard to read. The checker should use WorkManager's public API and behave exactly as it does now.

Right now doWork takes its context from mAppContext, warns if development settings are enabled, and reschedules. The scheduling method cancels earlier work through instance.c(workName), builds a content-URI trigger on DEVELOPMENT_SETTINGS_ENABLED, and passes the Constraints.Builder to new Constraints(builder). It then assigns those constraints to workBuilder.mWorkSpec.constraints and appends the tag to workBuilder.mTags. Everything that goes through an internal field or that short method name depends on the library's internal layout. I'll replace each with its documented equivalent: getApplicationContext(), cancelAllWorkByTag, builder.build(), setConstraints and addTag. One name, one trigger URI and one flag are enough for this.

The meaning has to stay the same. The tag "development_settings_checker" is used both for cancelling and for tagging, so rescheduling still replaces the previous watch. The URI trigger keeps false, so it fires only on that exact setting. HttpProxyChecker, GooglePlayProtectChecker, SafetyNetAttestation and UsbDebuggingChecker get the same treatment so the codebase stays consistent. A test should check that scheduling twice leaves exactly one enqueued request under that tag, and that the request carries the expected content-URI trigger.